When creating a league, the "Please wait" progress dialog can outlive the screen. If the user leaves or rotates the screen while the request is still running, the dialog is left attached to a destroyed activity. That probably leaks the window, and dismissing it later from the response callback can crash. The dialog should close cleanly whenever the screen goes away, and late responses should not fail when they try to close it.

Right now postLeagueTask creates a ProgressDialog through AlertUtils.showProgressDialog and keeps it only as a local final variable. The Volley onSuccess and onError callbacks close over that variable and call dismiss() without any check. If the activity finishes or is recreated before the response arrives, nothing dismisses the dialog, so it stays tied to a dead window. The callback then calls dismiss() on a dialog whose window is already gone, and that is a known source of "not attached to window manager" crashes. Since the activity holds no reference to the dialog, no lifecycle method can clean it up.

I'll store the dialog in a field, postProgressDialog, and override onDestroy to dismiss it when it is non-null and still showing, before calling super. I prefer this to cancelling the request, because cancelling would need the VolleyHelper tag API, and the tag passed for the post request is not visible here, so it still needs a look. In both callbacks, dismiss() will only run when isShowing() is true, so a response that arrives after onDestroy becomes a no-op instead of a double dismiss. The callbacks still touch the activity afterwards through toasts and parsing, and that is worth checking separately. A test should destroy the activity while the request is pending and confirm that the dialog is gone and a late success or error response does not throw.